The animation-format detectors and the byte reader under them use names that say nothing or mislead. The exception for running out of bytes is called fa1. The class that checks GIF headers is named for AVIF, the AVIF check is named for JXL, and so on. Rename these to match what they detect and throw, so the decoder branch can be read and kept up without guessing.

ByteBufferReader wraps a w40 over its buffer, starting at offset 0, and leaves the buffer's own position alone. Its skip, text and number methods all declare fa1, and skip throws it when the wrapped reader skips fewer bytes than asked. fa1 is really the reader's end-of-file exception: an IOException with the message "Unexpectedly reached end of a file". The detector classes catch it and return false. The class names have drifted badly. AvifChecker.isAvif checks for GIF87a or GIF89a, JxlChecker checks for an ftyp box with the avif or avis brand, and HeifChecker looks for a PNG acTL chunk. I'll rename the exception to EndOfFileException and give the detectors parser names that match what they check: GifParser.isGif, AVIFParser.isAVIF, APNGParser.isAPNG and WebPParser.isAWebP.

No behaviour changes here, only names and throws clauses. In this class that means the throws clauses, the throw inside skip and the class comment. In w40, the j and c methods and the comment in c need the same update, and every catch site follows the new name. The ImageMediaPiecesTest checks should keep expecting this exception when j is called with no bytes left. They should also keep the detection results for webp, apng, gif, avif and plain PNG, including the brand cases, under the new names.